Tapping a suit in the main feed opens the match screen on the wrong page. It starts at position 1, but this item has no request page, so users land past the suit itself. The match screen should open on the suit's own page instead.

Right now SuitClickListener.onClick calls IntentNavigator.openMatch with the adapter's context, the suit, position 1 and source "MAIN_FEED". The match screen is paged, and for a suit item there is no request page ahead of it. So index 0 is the suit's own page, and passing 1 skips past it. The probable cause is that this listener copies a flow where a request page sits at index 0 and the item follows at 1. The fix is to pass 0 here and update the class comment so it says the suit's own page comes first. I'd rather do that than shift the indexing inside openMatch, because other callers probably depend on its current meaning.

Other callers of openMatch that pass suit-like items with a hard-coded 1 still need a look, since they may have the same off-by-one. I should also check whether the match screen clamps an index that is out of range. A test should assert that clicking a suit row launches the match screen at position 0 with source "MAIN_FEED".